The notification's large album art and the media session's artwork should come from one and the same per-song load, so the two never disagree and a cover added halfway through playback is not relied on to appear. The current notification test adds a cover partway through and then waits for the art, which ties that test to how art loading happens to be timed. Art for a song whose cover exists when the service starts should still reach the notification, including after pausing.

Right now the notification test calls started(), checks the notification text and buttons, and only then calls cover(). After pressing status_bar_prev it polls, sleeping 50 ms and calling phone.settle() up to 100 times, until the ImageView status_bar_album_art_large in phone.notificationView() has a drawable. That check depends on art being picked up for a cover that did not exist when the song was first shown. The production side of this work probably loads the art once per song and hands it to both the session and the notification, so a cover added later is not an outcome the test should insist on.

The media session test already sets things up correctly: phone(), then cover(), then service(START_SERVICE_NORMAL), and it asserts the playing and paused states. I'm moving the art polling into that test, after the PLAY_PAUSE_ACTION assertion. That way it confirms the notification still has art after a pause rebuilds it. I'm renaming it to mediaSessionAndNotificationCarryTheSongItsArtAndThePlayingState. The notification test drops the cover() call and the art wait, and its name drops "AndItsArt". It keeps the text, play button, next, content intent and prev checks.

I'm keeping the polling loop rather than using a single settle(), because the art load is probably still asynchronous. The loop stops early once a drawable appears, and the final assertNotNull gives a clear failure if the view is found but never gets one; if the view is never found, art.getDrawable() throws a NullPointerException instead. Any production code that currently reloads art on prev/next or reacts to a late-added cover still needs a look, so that it matches what these tests now expect.